The promotion screen's binding class still relies on the old includes helper from a separate support package, and it describes its included promo-code layout in a parameter order that no longer matches what the other binding classes use. It should use the same includes type and setup form as its sibling bindings. This keeps every binding consistent and lets the old helper be dropped.

Right now PromotionBinding2 imports LayoutIncludes from bindingsupport and declares promoInclude with that type. It builds the object with 12 slots and registers one include, view_text_auto_size_promocode, at slot 2 by calling setIncludes with the slot indexes first, then the layout ids, then the layout names. The other bindings, PromoCodeBinding, MedalCheckinBinding and PromotionCodeBinding, are moving to an IncludedLayouts whose setIncludes takes a leading 1, then the names, then the slot indexes, then the layout ids. I'm not sure what the leading 1 means. It could be a count of included layouts or an index, so I'll follow the pattern of the siblings rather than guess. I drop the bindingsupport import, since the siblings drop their package-specific imports too. That probably means IncludedLayouts now resolves from the binding's own package, but I still need to check that.

The data itself stays as it is: 12 slots, one include at slot 2 with the same layout id and name, and the same sViewsWithIds entries. Anything else that reads promoInclude by its old type needs a look. A test should check that slot 2 still resolves to the included promo-code layout and that the view ids keep their slots.